The RTP depacketizer puts audio and video frames into one receive queue, so the session cannot give the audio decoder its own queue while the video renderer follows the audio clock. When a PES header carries both a PTS and a DTS, the DTS bytes are left in the data and end up in the extension or the frame, which corrupts what the decoder gets. The depacketizer also has to report through the shared media listener that the receivers, decoders and media manager now use. Audio should be able to go to its own queue, with the old single-queue behaviour as the default.

Today the constructor stores the given queue in `mRecvQueue`, and the frame-building path ends with `mRecvQueue.putFrame(localFrame)` for every frame. That path already knows whether it is handling a video payload (`isVideoPayload`), and it builds audio frames with `mAudioTs` and `mAudioCustomExpandFlag`. So the routing decision is already there, and only the target queue is missing. The new media manager wants a video queue and a separate audio queue, with the video renderer following the audio clock. Sharing one queue does not fit that.

I will keep a second field, `mAudioQueue`, and set it to the same queue in the constructor. Then nothing changes for a caller that never asks for a split. A public setter lets the owner point audio somewhere else, and the put becomes `(isVideoPayload ? mRecvQueue : mAudioQueue).putFrame(localFrame)`. I prefer this to adding a second constructor argument. The receivers build the depacketizer in `BaseReceiver` with a single queue, and a setter means those constructors keep their signatures. The manager can reach the depacketizer through `getFrameSink()` and set the audio queue afterwards. If `recvQueue` is null, both fields stay null, which matches the current error path. The setter does not check its argument, so the caller has to pass a real queue.

The PES bug is in the timestamp parsing. The code reads the PTS with `byteArrayToLong(rtpPayload, currIndex, PES_HEAD_LENGTH - 1)` and advances `currIndex` by that length. Nothing accounts for a DTS field. When `ptsDtsFlags` is 0x3, the five DTS bytes follow the PTS, and the extension handling and payload copy then start five bytes too early. The fix is to advance once more by the same length when the flags are 0x3. PTS-only headers do not change. I will not read the DTS value for now, because nothing downstream uses it.

The listener calls have to match the new `MediaListener` interface. The display info callback becomes `onDisplayInfoChange`. PES extension bytes go to `onMediaBytes`. Packet loss goes to `onMediaIntInfo`, an SSRC change to `onMediaPairInfo`, CSRC lists to `onMediaInts`, and the parse error text from `reportError` to `onMediaString`. The arguments stay the same; only the method names follow the interface. The log strings can stay as they are.

I am also renaming `depacketize` to `onFrame`, because every receiver hands each packet to this sink in the same way. `BaseReceiver` holds the depacketizer as `frameSink`, and the concrete receivers (TCP, VTP and the socket-based one) will need their call sites updated. I still need to check each of them. Any other implementers of the old listener methods also need a look, since they will no longer compile against the interface.

Tests should pin four things down. First, an audio packet lands in the audio queue after the setter is called, and in the shared queue when it is not. Second, video always lands in the original queue. Third, a PES header with flags 0x3 produces the same frame bytes and extension payload as the equivalent PTS-only header, with no DTS bytes leaking in. Fourth, each error path, packet loss, SSRC change, CSRC and PES extension reaches the renamed listener method with the same arguments as before.